The calendar view model no longer compiles against the current shared modules. The date helpers, the event-type mapping, the result type and the model field names it relies on have all moved or been renamed. Because of this, the calendar screen cannot build. It should work against the current APIs and behave exactly as before: the all-pets filter still comes first, the active pet's type is still found, and weekend and workday repeat rules still land on the right dates.

Right now CalendarViewModel imports isWeekend and isWorkingDay from a dates package and uses them as properties on LocalDate. It pulls toCalendarEventTypeUi from an eventtypes package and uses Result from the result package. It builds the all-pets CalendarEventTypeUi with a typeId argument, and it matches PetType entries by a key field. The shared code these depend on has been reorganised. The day helpers are now functions in a calendar package, and the workday one is named isWorkday. The event-type mapper now sits next to CalendarEventTypeUi in app.pet.age. The result type is Result2, the UI event type takes id, and PetType exposes id. Other view models, such as the article and search ones, are being moved onto Result2 in the same way.

I will alias Result2 as Result on import, so the when branches elsewhere in the file keep compiling unchanged. Renaming every reference would spread the change through code that does not otherwise need touching. The same aliasing is being done in the article screen. In the repeat loop, the property reads become function calls, and the loop still advances one day at a time until the date is a weekend day for EVERY_WEEKEND, or a workday otherwise. The starting date still clamps the diff at zero. I still need to check that Result2 has the same Success and Failure shapes this file matches on. I also need to confirm that PetType.id compares against activePetTypeKey the same way key did, including its nullability and case.

A test should pin down three things. First, a weekend repeat from a Friday moves to Saturday, and a workday repeat from a Saturday moves to Monday. Second, the all-pets filter has a null id. Third, the active pet's type is resolved from its stored key.